Number formatting gives different output depending on the machine's default locale. Where the decimal separator is a comma, such as German or French systems, amounts come out as "1,50" instead of "1.50". This text then fails to match or parse elsewhere in the app. Formatted values should always use a dot as the decimal separator, whatever locale the JVM runs under.

The two-decimal formatter calls String.format("%1$2.2f", ...) with no locale, so it uses the JVM default. formatTrimmed and formatDecimalString both build new DecimalFormat("#.00"), which also takes its symbols from the default locale. The input side is already locale-neutral: formatDecimalString only accepts strings matching a dot-based regex and reads them with Double.parseDouble. On a comma locale, though, the output comes back with a comma. That mismatch is the bug. I'll pin these calls to Locale.US, passing it to String.format and building the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Calling Locale.setDefault would also fix it, but it changes behaviour for the whole process, so I'd rather keep the fix local to this class. Locale.ROOT would work too, but US is explicit and gives the same separators.

Both methods then pass the result into an ddf1 created with NumberFormat.getInstance(), which still uses the default locale. I need to check what ddf1 does with the string. If it parses or reformats the value, it could bring the comma back or misread the dot, and it may need the same locale pinning. A test should set the default locale to something like Locale.GERMANY and check that each method returns dot-separated output. It should cover rounding (HALF_UP at the .005 boundary), negative values, and zero, which formatTrimmed turns into an empty string. It should also check that the output round-trips through parseDoubleOrZero.